Call sites that reach ApiParams and HttpClient use mismatched names for the same things. The page extension appears as suffix, pageExtension or extension, and the common query parameters as commonParams or getCommonParams. The base URL and request helpers vary the same way. I want every caller on one consistent set of names, so new code and reviews stop tripping over the aliases.

In this upload task the URL is built from "http://www.upload.example/api/PicUpload", a dot and ApiParams.suffix. The post extras are itemId=0 and picType=2, followed by ApiParams.commonParams(activity). Other tasks reach the same values under different names: pageExtension, extension, baseUrl, getServerUrl, and HttpClient.get or fetch. The project is settling on ApiParams.ext, getCommonParams and getBaseUrl, with HttpClient.request as the single entry point. So here I switch suffix to ext and commonParams to getCommonParams.

The upload call already goes through HttpClient.request with files, handler and progress arguments, so it stays as it is. The fixed itemId and picType stay as well. Keeping deprecated aliases in ApiParams would leave the confusion in place, so I would rather rename at every call site. The remaining files need the same sweep, and the old names probably have to go from ApiParams so nothing still compiles against them. A test should check that the built URL and post string come out exactly as they do today.